The campaign card adapter and its neighbours no longer compile against the current shared APIs. Call sites still use old parameter names, assign button text through a property that the button no longer accepts, and assume a campaign title is never null. I want the shop list, its campaign video cards and the related screens building again with the same behaviour as before: tags, CTA labels, video pausing on tab switch and analytics all unchanged.

Inside `campaignAdapterDelegate` the bind block calls `campaign.title.capitalizeFirstLetter()` as if title were non-null. It sets `binding.ctaButton.text` directly. It builds the video binder with a `lifecycleOwner` argument and pauses the pooled player with `pause(isBackground = false)`. `addVideoView` is also declared to return a nullable `VideoPlayerView`, though it always constructs one. These no longer line up with the declarations they call. Title is probably nullable now, since callers pass it straight into an analytics parameter that allows null. `FennerelButton` is driven through `setText`. The binder's parameter is `outerLifecycleOwner`, and the pause flag is `pausedOnClick`. I'll change each call site to the current names and leave the logic alone. For the title, a safe call seems better than a `!!` or a fallback string. A null title then leaves the root tag null, so that card probably just won't match a visibility event. I need to confirm `pausedOnClick = false` means the same as the old `isBackground = false`, a non-user pause on tab switch. Making `addVideoView` return non-null lets `VideoBinder` use it as an extension without null handling.

The same renames have to reach `ShopFragment` (`horizontalPaddingDp`, `ctaButtonListener`, `outerLifecycleOwner`, badge `number`, `promotionName`), the binding adapters, other button users, and the `ProgressState` composables. Beyond a clean compile, a test should check three things. The root tag is the capitalised title, or null when the title is null. The CTA shows `buttonText` and is hidden when it's null. The player is paused and notified of the tab switch when the outer lifecycle leaves RESUMED.